In ArGunControl, the fields `modes` and `shots` read like current totals, but they actually hold the mode and trigger counters from the previous packet. This makes the edge-detection logic easy to misread. Rename them so the code states what they mean, with no change in behaviour.

Right now `modes` and `shots` hold the `modeCount` and `triggerCount` values seen in the last processed packet. Each new packet is compared against them. A mode counter change within one generation flips `tool`. A trigger counter change outside a new generation sets `newShot`. Both fields are then overwritten with the packet's values. The names hide the "previous value" role: `shots` looks like a running shot count rather than a snapshot used to spot a change. I'm renaming them to `lastModeCount` and `lastTriggerCount`, which mirror the packet fields they shadow.

This is a pure rename. Every comparison and assignment keeps its order and condition. I still need to check `reset()` and any other methods in the class that touch these fields, so nothing references the old names. Existing tests for mode toggling and shot detection across generations should pass unchanged. They would catch any logic slip made during the rename.